The dialog body message, like other text styles in the app, gets its font weight from an unclearly named accessor, s2.c0_2.d.e(). That makes it hard to see which weight is used. Readers should be able to tell at a glance that the message uses the normal weight.

Today the message style in DialogBodyContent is built from ColorTokens.getTextColor(), 16 sp, and the default font family from TypographyDefaults. Its weight comes from s2.c0_2.d.e(), and nothing at that call site says what weight that is. Sibling call sites use e() for body messages and f() for titles and buttons. That pattern suggests e() is the normal weight and f() is semi-bold. I mean to name the weight directly with FontWeight.Companion.getNormal(), the standard Compose accessor. I don't want to add a comment next to the opaque call, because a comment can drift from what the code does.

The rendered result must not change. The rest of the n2.j0_2.init call stays as it is, including the 16777176 mask. The same substitution is needed in the other dialog, button, search and screen files, with getSemiBold() where f() was used. A screenshot or style-equality test should confirm that the message's TextStyle still has the same weight as before.